The crop-result handling in the YouTube image upload activity compares against bare numbers, 203 for the crop request and 204 for the crop error. It should use the crop library's own named codes instead, so the check stays readable and correct if those values ever change.

In onActivityResult the crop branch is gated by requestCode == 203, and the error branch checks resultCode == 204. These are magic numbers that probably match the crop library's request and error codes, but nothing in the code says so. If the library ever changes those values, this activity silently stops handling crop results. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining local constants would keep the duplication and could drift from the library, so I'd rather reference the library's values directly.

Behavior should stay the same as long as those constants really equal 203 and 204; I should confirm that against the library version in use. The RESULT_OK path, which sets msgTextView from selectedImages.get(0), is untouched, and so is the error branch that calls result.getError() without using the value. A test should check that a crop result with OK still updates the text view and that the error result code reaches the error branch.